Across the portal grid container plugin and several other form plugins, reads from the page cache are written as explicit casts to String, for example `(String) this.getPageCache().get("pgCache_currentScheme")`. The page cache getter is already used as returning a String, as the uncast neighbouring reads show, so these casts are redundant noise. They clutter the code, suggest a type uncertainty that isn't there, and trigger redundant-cast warnings. The wanted outcome is that every such page-cache read just assigns or returns the value directly. Behaviour must stay the same, including how missing values come back as null.

Today the grid container plugin reads several page-cache keys with a leading `(String)` cast: the grid layout in `confirmCallBack`, the per-form grid column count in `getGridCols`, the current scheme id in the init path, in `clickFreshGridContainer`, `getPortalSchemeInfo`, `canSave` and the delete path, the current scheme type and id when building the save list, and the temporary-delete list in `getTempDelIds`. Right next to some of these, for instance `pgCache_currentSchemeType` in `confirmCallBack`, the same getter is assigned to a String with no cast and compiles fine. That tells me `get` on the page cache already yields a String, so the casts do nothing.

There is no functional bug here, only inconsistency. Half the reads are cast and half are not, which makes a reader wonder whether some keys hold other types. They don't: everything written with `put` in this code is a String, such as `Boolean.toString(isMainPage)` for the main-page flag. The compiler and IDE flag the casts as redundant, and that noise hides warnings that matter.

The fix is simply to drop the cast at each read site and keep the assignment target as String. I don't want to add a typed helper wrapper around the page cache or centralise the key strings into constants as part of this. The keys like "pgCache_currentScheme" repeat a lot and could become constants, but that is a separate refactor that touches more lines and raises review risk. Keeping this to a pure cast removal means the compiled behaviour is unchanged.

Edge cases are about null. A missing key still returns null, and removing a cast on a null reference changes nothing. The callers already guard with `StringUtils.isEmpty` or `isNotEmpty` before `Long.parseLong`, or compare with `schemeId.equals(curSchemeId)`, which tolerates a null argument. `getTempDelIds` keeps its `@SuppressWarnings("unchecked")`. That annotation is probably there for the deserialization further down, not for this read, so I'll leave it alone. The delete path keeps its tip notification when the scheme is in use.

The same pattern shows up in other plugins, and I'm cleaning them up together so the codebase ends up consistent. Those are the privacy statement sign-history and mobile plugins, the DingDing detection form plugin (including the read through `getView().getPageCache()` in `beforeClosed`), and the tenant web develop plugin, where one of the three casts sits on a return statement. Their documented null semantics still hold after the change. One example is the "Null if no callback has run" note on `isChange` that is passed to the parent. Another is the missing `currentPage` defaulting to page 1. I should also check whether other plugins in the project use the same cast and fold them in.

For testing there is nothing new to assert behaviourally. The main check is that the project compiles without the redundant-cast warnings at these sites. Existing behaviour tests should still pass, and a few are worth pinning down. A null current scheme must skip loading the portal scheme. A null `currentPage` must give page 1. A missing tips key in the tenant validation path must return null rather than throw. A quick test of `getGridCols` falling back when the cached column count is empty would also confirm that the null and empty handling is untouched.